The goods list and the order detail screen each format money strings and show the platform tag ("优选", "淘宝", "京东", "拼多多") through their own call paths. This makes it easy for screens to show prices or tags differently. These should come from one shared place in the common extensions, so every screen gives the same output for the same data.

In the goods manage list, the tvIntegral text calls shareMoney.formatDecimal() as an extension when typeWay isn't 0. The tag is set by calling getGoodsTag(item.typeWay) inside binding.tvTag.run, so it relies on tvTag being the implicit receiver. I still need to check where that receiver-style getGoodsTag is defined. I'll move both to top-level helpers in common.ext. The formatting helper takes the string and delegates to String.formatDecimal, so results don't change. The tag helper takes the TextView explicitly, so it no longer depends on the run block's receiver. Order detail switches its three price fields to the same helper. Any other callers of the old forms still need a look.

Edge cases for the tag: types 1 and 2 both show "优选". Any other type hides the view. Because list rows are recycled, a visible type has to set VISIBLE again. The colour goes through GradientDrawable.setColor when the background is a GradientDrawable, which keeps the rounded shape, and falls back to setBackgroundColor otherwise. A test should check the text and colour for types 1 to 5, GONE for other types, VISIBLE again after a hidden row is reused, and that formatDecimal returns exactly what the extension returns.